The ViewPager listener callbacks in DialogChoosePet use meaningless parameter names (i, v, i1), as do several callbacks elsewhere in the pet-picker code. This makes the page-selection logic hard to read and review. The parameters should have descriptive names, with no change in behaviour.

Right now onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). onPageSelected indexes lstPets with that bare i and sets petObjectSelected, relying on the page index equalling the list position. That is easy to misread as a loop counter. I'll rename the parameters to position, positionOffset, positionOffsetPixels, and state, which match what ViewPager's OnPageChangeListener passes. The bodies keep the same logic: onPageScrolled still only calls updateArrow, onPageSelected still calls updateViewButtonFunction and querySkuDetail, and onPageScrollStateChanged stays empty.

Java does not bind overrides by parameter name, so nothing else needs to change for this file. The same cleanup goes through related code: aLong becomes idPet in the LoveClockManager interfaces and the presenter, and integer and result become days and numDay in LoveClockFragment. The existing LoveClockFragmentTest flow, which reopens the picker, should pass unchanged. No new test is needed because nothing observable changes.